The price-query popup's key handler switches on raw numeric view IDs (2131230841, 2131230839), and its doc comment repeats them. Neither says which button is meant, and both break if resource IDs get renumbered. The handler and its doc should use the named button resources.

Today KeyClickListener.onClick switches on v.getId() against two integer literals. One branch calls popup.startQuery(PriceQueryPopup.inputField). The other dismisses popup.popup. Anything else falls to the default branch, which sends the price through the InputListener and closes. Those literals are generated resource IDs. They are opaque to a reader and only hold while the resource table keeps its current numbering. I map them to R.id.clickprice_btn1 for the re-query key and R.id.clickprice_btn2 for the close key, and I update the class comment to use the same names so it stays accurate.

The layout probably declares these IDs already, but I still need to check that the names exist and resolve to the same buttons. Otherwise behaviour changes quietly. Switching on R.id constants only compiles if they are final constants, which holds in an app module but not in a library module. If this is a library module, I'd need an if/else chain instead. Other files probably carry the same literals, and those need the same fix. A test should click each button and confirm that btn1 re-queries, btn2 dismisses, and a price key still goes to the default path.